The Facebook login code relies on classes and methods with opaque one-letter names such as com.facebook.a.g and a(...). That makes the listener, callback and session handling hard to read and to maintain. It should use the Facebook Android SDK's readable public types and method names, with login behaviour left exactly as it is today.

FacebookLoginListener implements com.facebook.a.g and has four overloads that are all named a. The no-argument one does nothing. The ones taking com.facebook.a.i and com.facebook.a.d show a long toast with the error text. The one taking a Bundle calls loginActivity.handleSocialLogin(). I cannot tell from the names alone which overload means cancel, which means dialog error and which means Facebook error. Register_Login and FacebookProfileCallback have the same problem. I want every file that touches this API to move together to com.facebook.android types: Facebook, its DialogListener, DialogError, FacebookError, and AsyncFacebookRunner with its RequestListener. If I switched only some of them, the interfaces would no longer match.

Here the mapping is onCancel, onError(DialogError), onFacebookError(FacebookError) and onComplete(Bundle). Each body stays as it is, and only the error variable names change to fit the new types. I need to check that the old overloads really line up this way before I rename them. In Register_Login the calls become setAccessToken, setAccessExpires, isSessionValid, authorize, authorizeCallback and request. The test should keep checking that the Facebook button starts AuthorizeActivity with Facebook.REQUEST_CODE.